Two checks in NotificationParams compare against bare integers: the parsed light color against -16777216, and a view's layout direction against 1. Readers cannot tell what these mean. They should use the platform's named values, and behaviour must stay exactly the same.

When parsing light settings, the code rejects a color whose parsed value equals -16777216. That is 0xFF000000, which is Color.BLACK in the framework. In tryDismiss, the RTL flag is set by comparing child.layoutDirection with 1, which is View.LAYOUT_DIRECTION_RTL. Both checks are correct, but the literals hide what they test. I am replacing each literal with the framework constant that has the same value. Both constants are compile-time ints, so the generated comparisons are identical. I do not want a local constant, because the framework names already carry the meaning and are what Android developers expect to see. The exception text next to the color check says "Transparent", while the value is opaque black. That wording is a separate matter and I am leaving it untouched here.

Nothing else in this file needs to change. Color and View are probably already imported, since Color.parseColor and View are both used here, but that is worth a glance. No test behaviour should move. Tests should check that "#000000" in lightSettings still takes the IllegalArgumentException path, that other colors are still accepted, and that swipe dismissal still offsets the child in the correct direction for both LTR and RTL children and both values of behavior.n.